The route list crashes with a NullPointerException when any loaded route has no language, or has a language with no code. This happens while the list is filtered by language and while the per-language totals are counted. Such routes should not crash the screen. They should be dropped from a language-filtered list, count toward no language total, and still show when no language filter is set.

In RouteListHandler2, the filter loop calls tour.getLanguage().getCode() whenever languageCode is non-empty. The counting loop calls tour.getLanguage().getCode().contains("zh") unconditionally, then tests "ru" and the other codes. The comment above the filter even says every route needs a language with a code or this throws. A single route with a null language or a null code therefore aborts the whole list build. I'll guard both places with explicit checks for a null language and a null code. With a language filter set, such a tour fails the test, which seems right because it can't match any requested code. With the filter empty, the existing short-circuit still lets it through. In the counter chain, an empty first branch keeps the existing else-if structure intact. The alternative of inventing a default code would silently inflate some total.

The transport part of the filter still dereferences getTransport().getName() unguarded, and I'll leave that alone and update the comment to say so. The presenter's loop has the same pattern and needs the same guard. Tests should cover a null language and a null code, each with an empty filter and a non-empty filter, and check that the language counters stay unchanged for those routes.